The new shared PlayerManager cannot reach the step that switches a live source to the OTT player, because that step is visible only inside its own file. The seek to a live-edge offset after the switch must also build against the current ExoPlayer seek call.

switchToOttStep is a private top-level function, so it can only be called from its own file. PlayerManager is a separate object in the same package that drives playback, and the other steps (playStep, backToLiveStep, playCurrentDataSourceStep) are being widened in the same way. I make this one internal so the module can call it without making it public API. The body stays the same except for the seek call. PlayerManager.tryReportLive(positionFromEnd) still runs unconditionally, and the seek still happens only when positionFromEnd is not null.

The seek calls seekToWhenReady with the named argument targetInMs. That name probably no longer matches the declaration on IExoPlayer. I pass positionFromEnd positionally as the second argument and null for the other three. I still need to check the declaration to confirm that the second slot is really the target position and that null is accepted for the rest. A test should check three things: that seekToWhenReady gets positionFromEnd when it is set, that there is no seek when it is null, and that tryReportLive is called in both cases.